On the frozen funds page, the 直播佣金 (live commission) tab shows the wrong records. Instead of the commissions earned on goods sold in my own live room, it lists the same frozen group-buy rebates that belong under 拼团佣金, so an anchor cannot see what is actually held for their live sales. The live tab should list only frozen anchor rebates, with product, amount and order number. The group tab and the withdrawable total should stay as they are.

The live commission tab is backed by AnchorSingleFragment, and its records come through WalletRecordsModel.loadFrozenGroupRebates. That method pages with the shared zero-based counter and builds view-type-1 rebate rows from each record: event name, product name, increase, and dates formatted as yyyy.MM.dd HH:mm:ss. The problem is the request it makes. It calls MineApi.getFrozenGroupRebate, so the anchor tab receives the group-buy feed. The comments on both the fragment and the loader also say "group", which probably helped the mix-up go unnoticed.

The smallest fix is to have this loader call MineApi.getFrozenAnchorRebates and to correct the comments so they say anchor. I keep the FrozenGroupRebateTmpResp type and the row mapping, because anchor records carry the same fields (eventName, productName, increase, orderNumber, the times), and the rows already render them correctly. Renaming the method or splitting the response type would touch callers for no gain in behaviour. I still need to check that the 拼团佣金 tab reaches group rebates by its own path, and that it does not share this loader. If it did share it, this change would empty that tab.

The job104 test should pin the separation between the tabs. I seed a frozen anchor rebate (蓝牙耳机, 15.00, order GD2024061101) alongside the existing group rebate. Then I assert that tab 0's recycler shows the anchor product, amount and order number, and does not show the group product 真空保温杯. Tab 1 should still hold exactly one record after the footer is excluded. The 120.00元 withdraw figure and the commission screen's totals stay as they were. The frozen-page screenshot moves to just after the live tab loads.